The widget classes expose their width as getWidth() but their height as getHeight2(). The name is unclear and doesn't pair with getWidth(). Every layout calculation in the screens, the canvas command bar and the tests has to use this odd accessor, which makes the code harder to read and easy to get wrong. Callers should be able to ask any widget or panel for its height with getHeight(), in the same style as getWidth(). Layout, painting and hit areas must behave exactly as they do now.

BoardScreen works out all of its vertical geometry from getHeight2(). That covers the centre lines for the two unit previews, the centred status text and the blinking prompt near the bottom, the fixed-point spacing for vertical scrolling, the HUD position at the bottom edge, and the split in onActivate, where boardRect takes the bottom 35 pixels and panelRect gets the rest. The value is simply the widget's height, so only the name changes. Every call moves to getHeight(), and none of the arithmetic around it changes: shifts, subtractions and the 35-pixel strip all stay as they are.

I'm renaming the accessor rather than adding a getHeight() alias that forwards to getHeight2(). An alias would leave two names for one value, and the old one would keep turning up in new code. This has to be done across the whole project at once. LevelScreen, GameScreen, LabelItem, the GameCanvasScreen command-bar handling and the layout, widget and pause tests all call it, and there are probably more callers I still need to find with a project-wide search. LevelScreen's local variables called height2 can keep their names, because they are plain ints.

The main risk is name collisions. Before I rename, I need to check that Widget, Panel and their subclasses don't already declare a getHeight() with some other meaning, because that would silently change what the BoardScreen calls return. GameCanvasScreen extends GameCanvas, so its own unqualified getHeight() is still the canvas height. Only the calls on commandBar, softKeyLeft and widget should resolve to the widget method, and getContentHeight-style code that subtracts the bar's height has to keep that distinction. Calls to font.getHeight() on Font objects, and to getHeight() on images such as labelBackground and iconImage, are a different API and stay untouched. Any subclass that overrides getHeight2() must be renamed too, or the override will quietly stop applying.

No behaviour should change, so the tests that already exist are the check. LayoutTest's packed sizes of 37×24 and 35×22, WidgetTest's scroll-offset checks against item heights, and PauseTest's particle bound against the menu height all need to pass unchanged once they call getHeight(). If any of them fails, the rename has picked up a different method somewhere.